Screen dimensions are hard-coded as 768 wide and 1184 tall across many game objects. One example is the pipe-pass check in FlappyManager. Changing the virtual screen size means hunting down every literal. The layout and gameplay bounds should follow one shared screen-size definition, so resizing stays consistent.

In FlappyManager, a creature is marked MARK_PASS and mPassCount increments once its mX exceeds 768. That is the right edge of the virtual screen, written as a raw number. The same 768 and 1184 appear in clouds, pipes, buttons, score alignment, the stats page and the creature spawn positions. If the viewport size changes, some of these will be missed, and creatures could be counted as passed too early or too late. I'll reference shared constants on AfterFlapMain, VIRTUAL_WIDTH and VIRTUAL_HEIGHT, which the main class probably already uses for its viewport. That needs an import of AfterFlapMain here, as in Chicken and Sheep.

The comparison stays a strict greater-than, so behaviour at exactly the edge is unchanged. Values like 384 and 592 in other classes still look derived from the screen size and need a look later. A test should confirm that a creature with mX just past the width gets marked as passed, and one at the width does not.